Several activities, including the exhibit editing screen, look up their views through `R.ViewIds.*`. That is an unclear name: the standard resource ids from the project's generated `R` class sit under `R.id`. The same applies to the `switch` in `onClick` and to lookups inside the inflated picture-chooser popup. Every view lookup and click dispatch in these screens should point at the ordinary `R.id` constants. The screens should then build against the project's resource class and keep behaving as they do now, with the same views bound and the same click handling.

Right now `EditExhibitsActivity.initView` binds every field through `R.ViewIds`: the top title, the upload image, the delete icon, the three emoji-filtered edit texts, the right-hand submit text and the back layout. It also binds the three buttons found on `popupWindow_view`, which is inflated from `R.layout.select_uploadpicture`. The `onClick` switch uses `R.ViewIds` constants as case labels too. The standard generated resource class puts view ids in `R.id`, so these references probably do not resolve against what the build produces. That leaves these screens stuck on a name whose origin is unclear. `R.layout` and `R.mipmap` in the same file already use the normal nested classes, so only the id references are odd.

The fix is to point each lookup and each case label at the matching `R.id` field and keep the identifier names exactly as they are. `top_tv`, `title_img`, `delete_icon`, `id_link`, `id_descrip`, `top_iv_right3`, `choose_fromcellphone`, `choose_fromcecamera`, `choose_close` and `ly_back` all stay the same. That way each view still binds to the same layout element. The layouts themselves need no edits, only the Java references.

I considered two alternatives. One is to keep a `ViewIds` alias that forwards to `R.id`. The other is to follow what `ApplyShopActivity` does: import `R.ViewIds` and write bare `ViewIds.x`, which I could switch to importing `R.id` and writing `id.x`. Both keep an extra layer of indirection, and a bare `id` reads badly next to local variables such as `int id = v.getId()` in `SellerCouponActivity`. Writing `R.id.x` everywhere is the conventional form and needs no extra import. So in `ApplyShopActivity` I also drop the `R.ViewIds` import and qualify each reference fully.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module or under a build setting that makes resource ids non-final. The package `com.example.com.belviro.R` looks like an app module, but I still need to check the module type and the build settings. If ids turn out to be non-final, the switch has to become an if/else chain like the one `SellerCouponActivity` already uses. A second edge case is the popup buttons. Those must still be resolved through `popupWindow_view.findViewById` and not the activity. This matters because the ids belong to the inflated popup layout, and a lookup on the activity would return null.

The same rename has to reach every other file that uses `R.ViewIds`. That includes `UpLoadApplyImgActivity` (its recycler view, popup buttons, submit button, title, back and refusal text), the `SellerCouponActivity` fields and coupon dialog fields, and `ApplyShopActivity`. After that, a project-wide search for `ViewIds` should return nothing. Any leftover reference would fail the build in exactly the way this change is meant to fix.

The main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI smoke test of the exhibit editor should confirm that click routing is intact. Back should finish the activity, and the chooser's close button should dismiss `selectPopupWindow`. The delete icon should restore the placeholder image, hide itself and clear `primaryPic`. The right-hand text should call `submitData`, and the gallery and camera buttons should start their `SelectPicUtils` flows. Similar spot checks on the shop application and coupon screens would confirm their views are not null after `initView`.